Observer and callback classes such as VoiceAssistantObserver implement the single-argument callback type yb.l_2 and its method j, so they cannot be passed where Kotlin's standard one-argument function type is expected. They should be interchangeable with ordinary Kotlin lambdas.

VoiceAssistantObserver implements yb.l_2 and does all its work in j(Object). caseIndex picks the branch: 0 applies localized texts, 1 shows the dialog, 2 opens voice input settings, and any other value dismisses on a true Boolean. yb.l_2 looks like a one-argument function, but it is a separate interface. Kotlin code that observes LiveData or takes a lambda probably expects Function1, so these classes cannot be used there without an adapter. Rather than wrapping each one, I'll have the class implement Function1<Object, Object> directly and rename j to invoke. The body and the Object return type stay unchanged.

The same switch applies to AppResetHandler, VpnDialogHandler, ConfigDialogToggle, CheckUserObserver, DispatchFunction and NextMatchFunction. Callers that cast to yb.l_2 and call j, such as case 9 in FunctionKinds, must move to Function1.invoke. A leftover cast to yb.l_2 followed by a j call would still compile, but it would throw ClassCastException at run time on these classes. A test should feed each caseIndex through invoke and check that the same dialog action happens as before.